Typing an age that is too long to fit in an int, such as 99999999999, into the age field on the test result screen and confirming it crashes the app, because the text cannot be parsed. Such an entry should be ignored the same way an empty entry is: the stored age and the chart stay as they were. The user info screen has the same weakness for age, height and weight, and should tolerate bad numbers too.

AgeInputListener handles the editor action in two branches. Each hides the keyboard, reads userAgeEdit, and, if the text is not empty, calls Integer.parseInt, stores the result in activity.userAge, puts it under "userAge" in preferences and sends message 3 to the handler. The only guard is the empty-string check. The field probably allows only digits, but a long run of digits overflows int, so parseInt throws NumberFormatException on the UI thread and the activity dies. The existing comment already promises that empty text leaves the age and chart unchanged, and the simplest fix is to give overflow the same outcome. I could compare against a maximum length first, but a digit count does not line up with the int range. So I will wrap the parse, the put and the handler message in a try/catch for NumberFormatException in both branches. That way nothing is stored and message 3 is not sent when the parse fails, and I will update the comment to match.

UserInfoActivity parses age, height and weight the same way, and a throw there currently loses every put after it. I will guard each field on its own there, so one bad field no longer blocks saving the others. The test should store 35, then submit "99999999999" with IME_ACTION_DONE, idle the looper, and confirm that "userAge" is still 35.